NotificationPresenter does not compile against the current Kotlin runtime stubs and the drawable descriptor API. Its icon loader uses the raw Lambda base, and it resolves icons through a method name that the descriptor type no longer offers. It should build again, and notification icons should render as before, square and mirrored when requested.

NotificationPresenter defines a local IconLoader class that extends Lambda and implements Function2<DrawableDescriptor, Boolean, Bitmap>. It turns an icon descriptor into a square Bitmap, padding tall icons on both sides and mirroring the result when asked. Lambda is now generic, and the sibling classes switch to Lambda<Boolean>, Lambda<Unit> and so on to match their return types. The raw use here is out of step with them and probably fails to build. The descriptor call also has to change: the current code calls resolve(context) on DrawableDescriptor, and the method to use is createDrawable(context).

I'll type the base as Lambda<Bitmap>, matching the Function2 return type, and keep super(2). I'll then call createDrawable with the same outer context. The null checks on the descriptor and the drawable, and the padding and mirroring logic, stay as they are. I still need to confirm that createDrawable can return null, so that the existing null guard stays meaningful. A test should cover three cases: a null descriptor yields a null bitmap, a tall drawable comes out square, and the mirror flag flips it horizontally.